In the search result view, several variable and parameter names do not describe what they hold, which makes the search flow hard to follow. The popup's horizontal position is kept in a variable called `size`. Both `search` and `requestSearch` take a flag called `showLoading`, but neither uses it for a loading indicator. In `search` the flag means "this is a new search" (save the keyword, reset the sort and popup colours). In `requestSearch` it means "fetch the first page" (reset the offset and the list). The names should say what each value actually means, with no change in behaviour.

The method that positions the sort popup computes the x coordinate as the screen width minus 88dp and 10dp. It stores that in `size` and passes it to `showAtLocation` as the x argument. The comment already talks about a left edge, so the variable reads as a dimension when it is really a horizontal offset. Renaming it `left` matches both the comment and how the value is used.

The larger confusion is `showLoading`. In `search`, the flag decides whether to store the keyword, set `orderType` to `ORDER_RELEVANCE` and reset the order label and popup colours. The comment above that block already calls it a marker for a new search. When the network is connected, `search` then calls `requestSearch(keyword, true)`, so its own flag is never passed on. In `requestSearch`, the flag clears `offset` and `roomList`, and it also chooses 1 or 2 as the page argument to `mobileSearch`. The Chinese comment there says the flag controls whether offset and the room list are reset. So the two methods use one name for two different concepts, and neither is about a loading UI. I'll name them `newSearch` and `firstPage`.

I could merge the two into a single meaning, but they really are independent. Paging calls `requestSearch` with false without starting a new search. Re-sorting probably calls it with true without resetting the keyword. Keeping two names preserves that distinction. I'm renaming only, and the parameter types and order stay the same, so callers elsewhere in the project compile unchanged. The `keyword` parameter stays `final` where it was, and the `this.keyword` assignment is still needed to tell field from parameter. I'll also update the inline comment in `requestSearch` so it refers to the new name.

There's no behaviour to test beyond what already exists. A quick check that a new search still resets the sort to relevance, and that loading more still appends using page type 2, is enough to confirm nothing moved.